Our composable functions and their helpers type modifier parameters and locals as a project-local UiModifier, and they use EmptyModifier.instance or EmptyModifier.INSTANCE as the empty default. The rest of the Compose UI stack expects androidx.compose.ui.Modifier. Because of this split, values have to be bridged at every call boundary, and the code reads as if it ran on a separate modifier system. I want every modifier parameter, local and empty default in these UI files to use the standard Compose Modifier type and its empty companion. Observable composition and skipping behaviour must not change.

Today the composables in this file, such as IconTextButton, TicketList, InfoMessage, ThemedSurface, LoadingContainer, MediaItemCard, MediaPlayerControls and ToggleIconButton, take a `modifier: UiModifier` parameter or declare a `resolvedModifier: UiModifier` local. ToggleIconButton also assigns `EmptyModifier.instance` as the resolved modifier before passing it to IconSurfaces.button. Each of these values ends up in a Compose call, so the project-local type is only a layer between our code and androidx.compose.ui.Modifier. It probably forces conversions or aliases elsewhere.

The fix is mechanical. I change each `UiModifier` annotation to `Modifier`, and I replace the empty-modifier singleton with the `Modifier` companion itself, which in Compose is the empty modifier. I am not adding a typealias from UiModifier to Modifier, and I am not keeping EmptyModifier as a wrapper. Either would hide the mismatch instead of removing it, and the other UI files moving at the same time already use `Modifier` and `Modifier.Companion` directly. Doing it the same way in all of them keeps call sites compatible. The Java helpers like imageLoadingLayout and the dropdown code, and the Kotlin UiUtils functions, will then accept what this file passes without casts.

The dirty-bit arithmetic must stay as it is. IconTextButton ORs in 0x30 to mark the modifier slot static, InfoMessage uses 0x30000, MediaPlayerControls uses 0xc00, and ToggleIconButton uses 0x180. These masks describe slot positions, not the parameter's type, so a type rename does not affect them. The shouldExecute conditions, such as `(dirty and 0x13) != 18` and `(0x12493 and dirty) != 74898`, should also stay byte-for-byte the same. One thing needs care. Where the code compared against the old singleton by identity, or used `changed(modifier)` on it, the `Modifier` companion is also a single object, so equality-based skipping should behave the same. I still want to check that no code does an `is EmptyModifier` check that would now quietly fail to match.

Outside this file, every caller that builds a UiModifier and passes it into these functions needs to change at the same time. So does any remaining definition of UiModifier or EmptyModifier, which can probably be deleted once nothing references it. The Java side already switches `EmptyModifier emptyModifier = EmptyModifier.INSTANCE` to `Modifier.Companion`, and UiUtils replaces `Alignments.centerVertically` with `Alignment.CenterVertically`. I should check whether Alignments, RowMeasure and similar local wrappers used here, such as `Alignments.top` in InfoMessage, are meant to move in this pass too. For now I leave them and only touch modifier typing. Imports need updating to `androidx.compose.ui.Modifier` wherever the old type was imported.

Edge cases: nullable locals like `currentModifier: Modifier?` in UiUtils keep their nullability. Default-argument paths such as LoadingContainer's startDefaults block must still fall back to the empty modifier when the defaults bit is set. That path depends on the same companion value, so the fallback should be unchanged as long as it is reassigned the same way.

For tests, the file must compile against Compose's Modifier with no leftover UiModifier references. A composition test should render ToggleIconButton and InfoMessage with a default modifier and confirm the output and recomposition counts match. The most useful check is that a second composition with unchanged arguments still skips, which pins down that the static-slot masks and empty-modifier identity behave as before.